When a student opens a challenge whose tries are already used up, the "challenge is 100% complete" dialog appears, but the round's countdown keeps running behind it. The end-of-set dialogs can also be dismissed with Back or a tap outside, which leaves the student on a dead screen. Leaving the screen does not stop the countdown either. These dialogs should only close through their buttons, and no timer should outlive its round or screen.

In this activity, onCreate checks whether challengeStudentTrys has reached challengeMaxNumOfTrys + 1. If it has, it shows a dialog whose only button returns to the challenges list. show() returns at once, so the countdown that timerRunnable keeps reposting on timerHandler goes on ticking under the dialog. The builder is cancelable, so Back closes it and the student is left on a round they are not allowed to play. The end-of-set builder, the one that branches on Globals.GVsalir, has the same problem. There is also no onDestroy that stops the timer, so the runnable can keep firing against an activity that is already gone.

I will stop the timer with removeCallbacks at the start of the over-limit branch. I am not moving the limit check above the timer start, because the screen is still built behind the dialog and I want to keep that code path as it is. Both builders become non-cancelable, so the button listeners stay the only way out. An onDestroy override removes the callbacks whatever way the screen is left. The same pattern is needed in TenComparisonActivity, ComparisonDecimalActivity, PictoricalActivity1 and NumberLineActivity, and probably in other game activities too. A test should check three things: the timer no longer advances while the limit dialog is shown, Back does not close either dialog, and no timer callback runs after the activity is destroyed.